The composition controller interface, like related interceptor and scope code, takes callbacks through the project's own local callback types. Kotlin lambdas and callers that pass standard Kotlin function objects can't be handed in directly. The signatures should accept Kotlin's standard function types so callers interoperate without adapters.

Today ComposableController declares execute with a Producer argument, run with a Producer, and invoke with a BinaryInvokable. These are local single-method callback types, and one or both appear in the network interceptor delegate, its implementation, the Phoenix enablement provider's fetcher and clock fields, and CoroutineScopes.runInScope. Anything produced by Kotlin code is a Function0 or Function2, so every boundary needs a wrapper or won't type-check. I'll replace Producer with kotlin.jvm.functions.Function0 and BinaryInvokable with Function2 across these signatures, rather than making the local types extend the Kotlin ones, because a local subtype still wouldn't accept plain Kotlin lambdas as arguments.

Arities match (zero and two arguments), so call sites should only need the type swap. invoke keeps its throws Throwable clause, and the interface doc about isValid and invoke throwing stays. Every implementer of ComposableController must update its overrides, or it stops compiling. I still need to check for remaining uses of Producer and BinaryInvokable elsewhere before deciding whether those types can go. A test should pass an ordinary Kotlin lambda to run, execute and invoke and confirm that each callback is invoked.